The generated binding class for the SpO2 information layout exposes factory methods with non-standard names: bindWithComponent, inflateWithRoot, inflateWithComponent and inflateWithRootAndComponent. Code written against the usual data-binding API expects overloads of bind and inflate instead, such as inflate(inflater, root, attachToRoot), and so it does not compile against this class. The factory methods should follow the conventional overloaded names, matching the other binding classes in the project, so that callers can use the standard API.

Right now Spo2InformationBinding has one-argument bind(View) and inflate(LayoutInflater). Each delegates to a differently named method that takes the component explicitly: bindWithComponent and inflateWithComponent. The three-argument inflateWithRoot forwards to inflateWithRootAndComponent. The component variants are @Deprecated and pass the component through as given, null included. The fix is to rename all four variants to bind or inflate, making them plain overloads, and to point the delegating calls at the new names. Java can tell these overloads apart by parameter count, so nothing becomes ambiguous. The inflate overload taking (LayoutInflater, Object) differs from (LayoutInflater, ViewGroup, boolean) in arity. I could keep the old names as thin aliases, but that leaves two spellings of the same API. The sibling binding classes are getting the same rename, so the convention stays uniform.

One edge case matters. A caller who passes a literal null as the second argument to a two-argument inflate now resolves to the deprecated (LayoutInflater, Object) overload. That matches the standard API's behaviour. Method bodies other than the delegating calls stay as they are. Any call sites that still use the old names need to be found and updated, including those in files not yet looked at. A test should check that bind(view) and inflate(inflater, root, attachToRoot) both produce a binding, and that the default component reaches the deprecated overloads.